On the magic box Bluetooth search screen, the app crashes when a scan fails and the device list becomes empty, because the connect-state update still targets the previously selected row. It should skip the update and stay on screen.

Right now setFunctionView writes connectState straight into deviceItems[index]. The comment assumes the index always lies inside deviceItems, since selectedIndex starts at 0 and changes only on a row click. That assumption breaks when a failed scan empties deviceItems. Even the default 0 is then out of range, and the indexed access throws before adapter?.setNewData ever runs. So the fix is to make an out-of-range index change no row, using getOrNull with a safe call, while still refreshing the adapter and applying the enable/lock logic after it.

I could reset selectedIndex wherever the list is cleared. But that spreads the guard across every path that empties the list and leaves this write fragile. Guarding at the single point of access is simpler. It is probably still worth checking other deviceItems[selectedIndex] reads in the file. A test should empty deviceItems, call setFunctionView with index 0, and expect no exception, an adapter refresh, and the lock state applied.